Tolerant JSON parsing, which returns null instead of throwing on bad input, is currently reached as a method on the app's shared Gson object. It should work independently of that object's type, with every screen and utility parsing responses exactly as before.

Today every network callback, including ActivityMyShowList's timeline load, calls HiGo.getInstance().getGson().fromJsonWithNoException(response, SomeModel.class). A bad body yields null, and callers either check for null or check code == 0. This ties the lenient parse to whatever getGson() returns. Probably it is a custom type carrying that extra method, which keeps the shared instance from being a plain Gson. I will move the lenient parse into a static helper that takes the Gson instance, the string and the class. Callers keep passing HiGo's shared instance, so configuration is unchanged. A wrapper-free helper seems better than keeping a subclass.

Every call site needs rewriting: the timeline lists in ActivityMyShowList, UnboxingFragment, MineDiaryFragment and OtherDiaryView, ActivityOthersFootPrint, ServerConfUtil, PhotoWaterMarkForH5, ViewOrderItemClose and others, with imports where the package differs. I still need to search the project for remaining calls. Tests should pin down three things: malformed or empty input returns null rather than throwing, valid JSON returns the same model as before, and the shared Gson's settings still apply.